In the "my consultations" list, a logged-in user who scrolls to the end and taps the footer to load the next page can hit a server error. That failure should leave the rows already on screen in place. The footer should go back to offering "查看更多" so the user can try again, and the retry should ask for the same page that just failed, not skip ahead to the next one. Today a failed load of page two can probably hide or lose the list, or leave the paging out of step. A user who hits a brief server hiccup then loses their place.

MyConsultListActivity fetches its pages from /user/userthread.aspx, passing a pageindex parameter, and offers more rows through a footer whose hint reads "查看更多" when idle. I still need to read its load-more path closely. My guess is that it advances the page counter when the request goes out, not when a page actually arrives. It may also send every failure to the same place as a failed first load, which swaps the list out for the failure view. Either flaw gives the behaviour reported: after an error the list may vanish, and a second tap asks for page three, so page two never reaches the user.

The fix belongs in the activity. The failure path has to tell a failed first load apart from a failed later page. A failed first load still earns the full failure view. A failed later page should only put the footer back to its idle state and keep the list visible. The page counter should move forward only after a page has been parsed, or be wound back on failure, so a retry sends the same pageindex. Rolling the counter back is the smaller edit, but it breaks if more than one request can be in flight. Incrementing only on success keeps that state in one place, so I lean toward it. The footer must never stay stuck in its loading state. The sibling message and forum tests in this round check the same kind of recovery for other lists, so this list should end up behaving the same way.

The test logs in as zhangsan, opens the list from the third tab, and waits for the first page. It then swaps the backend handler for one that records pageindex and answers 500, and taps the footer view it got from the adapter. The test waits until the hint reads "查看更多" again or the list is no longer visible. That second condition ends the wait on the broken path too, so the test fails fast instead of hanging. It then asserts the list is still VISIBLE.

Next the test puts back a handler that records the page and hands off to the real one, taps the footer again, and waits for two recorded requests with the hint idle. The closing assertion, that the recorded pages read "[2, 2]", pins down that the retry asks for the same page. The test needs the handler imports from the backend package, View, and the collection imports.